The push notification code refers to the OneSignal SDK through names that are unclear, such as `z0_2`, `NotificationExtenderService.a_2`, and fields like `c.v`, `c.d` and `c.e`. The same happens in the app's startup and in the player-ID callback. Nobody can tell from these names what the code reads or builds, and they do not match the SDK's public API that the project should compile against. The code should use the SDK's public classes, methods and fields, and notification handling should behave exactly as it does today.

Today `onNotificationProcessing` receives a `z0_2`. It builds an override object of type `NotificationExtenderService.a_2` and parses `receivedResult.c.v` as JSON. From that it reads "custom", then its "a" object, then transaction_type. On a `JSONException` it sets `inqr` to false and takes the title and message from `c.d` and `c.e`. It shows the popup when `mainActivity` is non-null. Finally it logs `displayNotification(extenderResult).a`.

From how each value is used, the mapping is clear. The parameter is `OSNotificationReceivedResult` and `c` is its `payload`. `v` is the raw payload string, `d` is the title and `e` is the body. The override type is the service's `OverrideSettings`, and `.a` on the display result is the Android notification id. `OverrideSettings` is nested in `NotificationExtenderService`, which this class extends, so it can be named unqualified.

I keep this to a pure rename. I am not reshaping the popup or the JSON logic, because the goal is readable, API-correct code with identical behaviour. The risk is a mislabelled field. If I swapped title and body, the fallback path would show the body as the heading and nobody would notice until a malformed push arrived. So I check each field against its role in the code.

The other files need the same treatment. In the app's startup, the `n1_2.q1(...).a(...).b()` chain should become `OneSignal.startInit`, then `inFocusDisplaying` with `OSInFocusDisplayOption.None`, then `init`. The player-ID callback in `MainActivity` should use `OneSignal.idsAvailable` with an `IdsAvailableHandler`. The trailing `OneSignal.D()` call still has an unclear name and needs a look later. Any remaining imports of the old names elsewhere also need a check.

A test should check both paths. A payload whose "custom" JSON carries `a.transaction_type` should go down the parsed path. A malformed or missing "custom" should fall back to the payload's title and body. The project should compile against the SDK with no leftover old identifiers.